The VR web page screen hands its native "mobile" JavaScript interface to whatever page it shows, and any link, even one to an outside website, opens inside the same view. The native interface should only be available to pages served by the app's own server. When a page has it, links to other websites should open in the system browser.

Today the VR activity builds a JsAnnotation and registers it as "mobile" on wvView every time, whatever the starting url is. In the NoAdWebViewClient's url override, after the "weixin/official/openapp/exampaper" early return, every remaining http link goes to view.loadUrl. So a page from any site ends up in a view that has the bridge. I want to register the bridge only when the starting url belongs to the app, using Utils.isAppPage. The web view activity probably already applies this rule, so both screens should behave alike, though I still need to confirm the helper's exact matching. In the override, if the page was opened with the bridge and the new link is not an app page, I start an ACTION_VIEW intent with the link's Uri and leave the view where it is. Otherwise loadUrl runs as before.

Keying the decision on the starting url rather than on each navigation fits the setup: the bridge is added once, at setup, and there is no per-page switch. One thing needs checking. Inside the client, this.url has to resolve to the address the view was opened with, not to the method's url parameter. If the start page is not an app page, no bridge is added and links keep loading in the view, as they do now. The "emaphone:" branch stays as it is. A test should open the VR screen on an app url, assert the bridge is present, follow an outside link and check that the page stays put and a browser intent carries that link, then follow an own-server link and check that it loads in the view.